The tenant Listings interface declares its one endpoint through short, unclear names, so a reader cannot tell the HTTP method, the path parameter or the return type. It should read plainly as a Retrofit GET with a path id returning an rx Observable, like the other API interfaces.

The interface has a single method, getById. It is annotated with f_2 on "t/1/pages/listings/{id}", binds its Long id through s(a = "id"), and returns e_2<ListingModel>. The other interfaces in this sweep use the same names in the same places: f_2 sits where a GET belongs, s where a path binding goes, and e_2 is the async return type. So I swap them for retrofit2.http.GET, retrofit2.http.Path and rx.Observable. I could add aliases or wrappers instead, but a direct rename keeps every interface uniform and adds nothing new.

Nothing else about the method changes. The path stays the same and the id stays a boxed Long, which the class comment contrasts with the String ids in Buildings. I also keep the a = argument form that the sibling interfaces keep. Whether a = matches how these annotations are declared still needs a look, separately. Callers of getById probably need their imports updated too. A test should pin two things: the build compiles, and a request for a given id resolves to t/1/pages/listings/ followed by that id, deserialized as a ListingModel.